The three "my published" list callbacks (sale, rent and online) call helpers on CzfMinePublishManage whose names don't say what they do. initSaleAdapter builds the whole list, updateEmptyState switches to the content view, notifySaleChanged records that a page arrived, and showErrorView and loadFailed are named inconsistently. I want clearer, consistent names across all three callbacks, with behaviour kept exactly as it is, so the load flow is easier to follow.

At present the sale callback has two paths after a first page. If there is no adapter it calls initSaleAdapter; otherwise it calls saleAdapter.setItems. It then calls updateEmptyState and notifySaleChanged, and clears pendingClick, dataReady and loadFailed. A page shorter than UIHelper.defaultPageSize() sets dataReady so that load-more stops. On failure it clears pendingClick, sets loadFailed, and empties visibleEntities. It then shows a toast if the adapter exists, or showErrorView if not, and always calls saleRefresh.onRefreshComplete. The rent and online callbacks follow the same pattern with their own flags. So I'm renaming the manage members together in all three and leaving the logic alone. I'm not folding the three callbacks into one, because each uses different busy and end-of-list fields. pendingClick and dataReady are unclear names for the sale list's busy and end flags, but I'm leaving them for now.

The failure flag gets its new name, but the values assigned stay the same: true in onFail and false after a successful first page. Its readers in CzfMinePublishManage still need a check against that meaning. The manage class itself has to change to match. A test should confirm that behaviour is unchanged: a short first page still blocks load-more, and a failure shows the toast when an adapter exists and the error view when it doesn't.